The launcher platform implementation no longer builds against the shared session, user and API-result types it depends on. Privacy-consent arming, the on-premise OAuth fetch and marking an on-premise host as trusted must compile again and keep working as before, so the launcher can sign in and migrate legacy settings.

The class still uses the older shapes of its dependencies. armPrivacyConsent reads user.identity to get the user's id before migrating legacy web views. fetchOnPremiseOAuthDetails is declared as returning ApiResult<String>. markOnPremiseHostTrusted calls SessionHelperFunctions.setTrusted(true). The types around it have moved on: ApiResult is no longer generic, the trusted flag is a property (AuthWebViewClient reads SessionHelperFunctions.isTrusted), and the active user's id is now reachable as zuid. So I align each call site rather than adding adapters or wrappers, which would only hide the mismatch.

Behaviour must stay the same. armPrivacyConsent still returns early when there is no user or no id. The OAuth fetch still returns an ErrorResult before any request when there is no network. Marking a host trusted still updates the session and sets the global flag to true. The ZDLauncherPlatform interface needs the same return type. Callers that read SuccessResult.value, such as ZDOnPremiseFormController.onSslConsentGranted, now cast it to String, and fetchValidatedOnPremiseOAuthResponse casts build details to ZDOnPremiseBuildDetails. Those casts should be checked. Tests should pin three things: a missing zuid skips migration and consent; after markOnPremiseHostTrusted, isTrusted reads true; and a successful OAuth response still parses as a string body.